In AddNetworkFragment, the field holding the class's simple name is called tag7. That name says nothing about its purpose, which is serving as the log tag and the fragment-manager tag for the failure dialog. It should get a meaningful name so readers don't have to trace its uses.

Right now AddNetworkFragment keeps a private final field, tag7, set to AddNetworkFragment.class.getSimpleName(). It is used in two places in this file. One is AppLogger.debug in handleMessage. The other is the tag passed to registerFailureDialog.show. The numeric suffix is unclear and hints at some ordering or sibling tags that don't exist, so I'll rename it to logTag. The name matches its main use and is still reasonable for the dialog tag. The value stays the same, so logging output and dialog lookup by tag don't change.

Because the field is private, the rename is confined to this class. I only need to update the references in handleMessage and the failure-dialog code, and still check the rest of the file for any others. I'm doing a similar cleanup in QrCodeGenerationFragment, renaming instructionText2 to instructionText. This is a pure rename with no behavioral change, so a successful compile is the main check, and no new test needs to pin anything down.